SessionUpdateListener still imports its JSON error logger, executor helper and network client from old top-level packages. The surrounding code has moved to app.* packages, so this listener should point at the consolidated locations. That keeps the build consistent and the logging in one place.

Right now SessionUpdateListener implements NetworkClient.ResultListener from the top-level portal package. It pulls AppExecutors from executors, and when ShareUtils.readSessionEntries(preferences) throws JSONException it logs through LogHelper.logError with the tag "FileBrowserActivity". It then shows the update-session error dialog. FileBrowserActivity, PublicLinksActivity and SnapshotLoadRunnable are being moved to app.portal.NetworkClient, app.concurrent.AppExecutors and StringHelper.logJsonError. If this listener keeps the old imports, it either stops compiling or implements a different ResultListener type than the one the activity passes around.

So I swap the three imports and replace the LogHelper call with StringHelper.logJsonError. I keep the same message, exception and tag, and the dialog arguments stay as they are. I'm doing a straight redirect rather than an adapter in the old packages, because the other callers already use the new names. I still need to check that app.portal.NetworkClient declares a ResultListener whose callback signature matches this class's overrides. A test should check that a JSONException still leads to the session error dialog.